The Secure Folder customization screen does not build against the standard Android SDK. It calls Samsung-only members directly on framework classes: the button-shape setting on TextView, the user-id lookup on UserHandle, and the forced hide of the soft keyboard on InputMethodManager. It also imports EmoticonUtils and KnoxLog from package locations that no longer hold them. The screen should compile in the new module layout and behave the same as before. Cancel and Apply should still show button shapes, renames and icon changes should still be logged to the Knox settings DB with the current user id, and the keyboard should still be dismissed.

Right now Customize calls semSetButtonShapeEnabled(true) on the cancel_button and apply_button TextViews. It uses UserHandle.semGetMyUserId() when it reports SECURE_FOLDER_CHANGE_NAME and SECURE_FOLDER_CHANGE_ICON through CommonUtils.updateKnoxSettingsDb. It calls imm.semForceHideSoftInput() after a null check on the InputMethodManager. All three only resolve when compiling against the Samsung framework stubs. The project is moving away from those stubs, and the same move is under way in AddFilesActivity, MultiSelectManager, KnoxSetupWizardDbHelper and Utils. The imports of EmoticonUtils and KnoxLog also point at the old packages. They now need presentation.foldercontainer.util and common.util.

I'm going with the approach the neighbouring files use rather than writing local reflection here. UserHandle calls go through UserHandleWrapper from common.util. The instance-member calls go through static helpers that take the receiver as their first argument: SemTextViewMembersKt.semSetButtonShapeEnabled(view, true) and SemInputMethodManagerMembersKt.semForceHideSoftInput(imm). The Members-style helpers are already used elsewhere, for example SemViewMembersKt and SemMenuItemMembersKt. Following that keeps Customize in line with the rest of the package, and it leaves any fallback for non-Samsung builds in one place. I'll leave the SettingsReflection.putStringForUser call alone because it already goes through reflection.

On edge cases, the null check on imm stays, so the helper is only called with a real manager. The user id is still turned into a string with String.valueOf, so the DB key format stays the same, provided the wrapper returns the same id the framework did. I should check what the wrappers do when the Samsung member isn't there, ideally a harmless no-op and not a crash. That check belongs with the helpers, not here. The package moves of KnoxLog and EmoticonUtils have to be in place in the other modules too. I still need to check whether the plain UserHandle import in Customize is used anywhere else.

A test should confirm that the apply path logs SECURE_FOLDER_CHANGE_NAME or SECURE_FOLDER_CHANGE_ICON only when the name or icon has really changed, and that it passes the current user id. It should also confirm that the button-shape and keyboard-hide helpers are called with the right view and manager objects.